The hand-written Moshi adapter for PaginatedRaffle does not compile. Its toJson refers to value.itemsList and value.sortingValue, which do not match the model's properties, and its nullable fields get adapters typed as non-null. Serialization should write items and sorting from the model's real properties, and the sorting, total and cursor adapters should accept JSON null as the model allows.

In toJson the adapter reads value.itemsList and value.sortingValue. Every other write in that method uses the plain property name, such as value.total, and fromJson builds into locals named items and sorting. So the model probably exposes items and sorting, and those two accessors are just wrong names. The helper adapters are built with moshi.adapter(Class, emptySet(), name), with no explicit type argument. That leaves Kotlin to infer the type parameter, which is probably a non-null type. The comment says the boxed Integer exists so "total" and "per_page" can hold JSON null. The cursor adapter also serves three nullable strings, and sorting is read into a nullable local.

I'll give sortingAdapter, totalAdapter and cursorAdapter explicit nullable type arguments: Sorting?, Int? and String?. They will then match what fromJson stores and what toJson passes. I'll also point toJson at value.items and value.sorting. Sibling adapters need the same treatment, including PaginatedSavedBrandFeed, PaginatedBrandStoreTab, SocialLoginParam and OptionInfoHeader. In some of them, property names such as total or identityToken also need aligning. A round-trip test should pin this down. Serialize a PaginatedRaffle with null sorting, total and cursors, then parse it back and check equality. A second case should set every field and check the keys written.